Some services are moving from RestTemplate to RestClient, such as the ejabberd REST API client and the chat services. There is not yet a RestClient that matches our two existing gateway clients. One client should forward the auth headers of the request being served. The other should stream drive uploads in chunks, with UTF-8 form and multipart encoding and the drive API's plain-string profile ids, and should send no auth headers. The gateway configuration also has to build against the new Spring Boot rest-client package layout. Both clients must behave like their RestTemplate versions so callers can switch over without noticing.

Today the gateway configuration builds its RestOperations beans from a RestTemplateBuilder. The builder and its configurer are imported from the old Spring Boot packages. For drive uploads, createRestTemplate sets up a SimpleClientHttpRequestFactory with CHUNK_SIZE and an inline list of converters. That list holds bytes, UTF-8 strings, resources, XML sources, a form converter with UTF-8 charset and multipart charset, and Jackson using the given ObjectMapper. The ObjectMapper's module maps ProfileId through a small deserializer, and its key deserializer comes from the toKeyDeserializer helper in the util package. Nothing in this class hands out a RestClient, so code being moved to RestClient has nothing to inject.

There are two needs. First, the builder types now live in the restclient packages, under org.springframework.boot.restclient and its autoconfigure subpackage, so the imports must follow. Second, I want RestClient twins of the two RestOperations beans. For the ProfileId key deserializer I will drop the helper and write an inline KeyDeserializer that calls the same deserializer lambda on the key string. That keeps this file independent of the helper, whose future is unclear while other files are being reworked. Whether anything else still uses toKeyDeserializer needs a look.

The gateway RestClient only needs the auth interceptor added to the injected RestClient.Builder. Its bodies can go through the builder's default converters, as the KDoc will say. The upload RestClient must not diverge from the RestTemplate one, so I will move the converter list into a private uploadMessageConverters(objectMapper) function. Both createRestTemplate and the new bean will call it. I considered building the RestClient from the existing RestTemplate, or copying the list a second time. A shared function keeps one source of truth for the order and the UTF-8 settings, and the UTF-8 comment moves with it. The upload client gets the same chunked SimpleClientHttpRequestFactory and a fresh DriveApiObjectMapper, and no interceptor. In the extracted list, SourceHttpMessageConverter gets an explicit Source type argument, because inside a function with a declared List<HttpMessageConverter<*>> return type Kotlin probably can no longer infer it. That brings in the javax.xml.transform.Source import.

There are a few edge cases. The auth interceptor is request-scoped behind a class proxy, so a singleton RestClient holding it works the same way the rest templates already do. A call made outside a request would fail the same way for both client types. Both new beans change the injected RestClient.Builder, one with requestInterceptor, the other with requestFactory and messageConverters. They are safe only if Spring Boot hands out a separate builder to each injection point. I expect it does, but I should confirm, or else call clone() on the builder. Otherwise the drive converters or the auth interceptor could leak into the ejabberd client, which also takes a RestClient.Builder.

Callers also need work. Services moving to RestClient, such as ChatMessageService and ChatParticipantService as they are reworked, should inject these beans by name or by parameter name. There are two RestClient beans here plus ejabberdRestClient, so probably qualifiers are needed. The RestOperations beans stay for now, so old callers keep working.

Tests should check several things. A ProfileId used as a map key in a gateway response still deserializes. The upload RestClient sends a multipart body with a non-ASCII file name encoded as UTF-8 and carries no auth headers. The gateway RestClient forwards the incoming auth headers. A context test should also show that each of the three RestClients keeps its own converters and interceptors, with no cross-contamination through the shared builder.